MatrixRowBuilder does not compile against PanelHost. PanelHost declares getter functions for the container, theme, field formatter, text renderer and interaction listener, not abstract properties. The builder also uses a raw javax.inject.Provider type and reads an inflater property the panel callback no longer has. The matrix row builder should compile again and keep building rows exactly as before, matching the other MaxDiff builders.

Right now MatrixRowBuilder implements PanelHost by overriding properties: container is an override lateinit var, and theme, fieldFormatter, textRenderer and interactionListener are override vals that forward to uiTheme, tagMatcher, htmlFormatter and panel. HeaderViewBuilder is being moved to plain getter overrides (getContainer, getTheme, getFieldFormatter, getTextRenderer, getInteractionListener) with a private container field. So PanelHost is probably a Java-style interface with get methods, and property overrides don't match it. The rowRenderer field is a bare javax.inject.Provider with no type argument, which Kotlin rejects. HeaderViewBuilder already uses Provider<*>, and BestWorstPanel is being moved to Provider<*>. The row inflation calls panel.layoutInflater, but elsewhere the callback exposes inflater, so that call has to switch too.

I'll follow HeaderViewBuilder exactly: container becomes private lateinit with getContainer() returning it, and each accessor becomes an explicit getter returning the same backing field, so behavior doesn't change. I'm not reworking PanelHost into Kotlin properties, because the appendRow extension and the other builders already depend on this shape. The getters read lateinit fields, so bind still has to assign panel and container before any row is built, as it does now. BestWorstPanel now casts to MatrixRowBuilder and passes a FieldPanel.PanelCallback, so the bind signature needs a check. A test should bind a matrix and confirm each row inflates two_choice_matrix_row into the given container.